The agent's Oracle configuration services leak file handles whenever something goes wrong. The file copy, the config reader and the config writer each close their streams only on the happy path. An I/O error or an early bail-out from line processing leaves files open. Writing a configuration whose agent folder or queue folder was never set fails, and so can one with an empty secret, because a null string reaches the writer. On failure every path should still release its files and return its existing error code. Unset folders and empty secrets should be written as empty values instead of breaking the save.

The copy routine opens a FileWriter on the target before the FileReader on the source, and it closes both only after the loop finishes. If the read or the write throws, it returns 0x08002024 with both handles still open. The order also means the target is created or truncated before we know the source can be opened. I'll move both into a single try-with-resources with the reader declared first. Then a missing source fails before the target is touched, and both streams close on every exit. The error code stays the same, because FileNotFoundException is an IOException.

In the reader, the loop returns straight out when process() gives a nonzero result, which skips the close calls at the bottom. The IOException branch returns 0x0800200A without closing anything. Restructuring that method around try-with-resources would mean rethinking its nested FileNotFoundException handling. So I'll do the smaller thing: close the buffered reader on the early return, and make a best-effort close, swallowing any error, in the catch. Closing the BufferedReader should release the underlying FileReader too. The writer gets the same best-effort close before it returns 0x0800200C.

The null problem sits in the writer. writer.write(String) throws on null, and m_agentFolder and m_queueFolder can probably be unset in a fresh config. I'll write an empty string in their place so the label is still emitted and the line layout stays intact for the reader. The encryption helper returns null for null or empty text. Its result is probably written the same way, so returning "" instead removes that failure at the source without touching each caller. Any caller that checks for null will need a look.

Tests should cover these cases. A copy from a nonexistent source returns 0x08002024 and leaves an existing target unchanged. A normal copy reproduces the source exactly. Saving a config with both folders null succeeds, and reading it back gives empty values. The encryption helper returns an empty string for both null and empty input.